When the system recreates the app, for example after a configuration change, the page for editing a single profile property (such as hobby) can't be rebuilt and loses the property it was editing. After recreation the page should show the same property and value and still save correctly.

Today EditUserPropertyFragment has only a constructor that takes a UserPropertyModel, and userPropertyM lives in a plain field. When the system recreates the page, it probably needs a no-argument constructor, which doesn't exist. Even if it got one, the field would come back null, so the editor has nothing to show or save. I'll add an empty constructor and use the SubFragment hooks onSaveState/onRestoreState to store and read userPropertyM in the Bundle under "userPropertyM".

I considered passing the model as arguments instead. The base class already offers these save/restore hooks, though, so I'll use them and keep the existing constructor for callers. UserPropertyModel must implement Serializable for putSerializable to work. EditUserQrcodeFragment has the same problem and gets the same fix. A test should open the hobby row, recreate the activity, and check two things: the edit text still shows "旅行", and saving a new value updates hobby on the server.